The reminder editor screen no longer builds alongside the other alarm screens. It still expects the old untyped base fragment and casts its binding on every access. It uses a JSON helper and a menu listener interface that the other alarm fragments have dropped. It also reads argument values such as the week-day JSON that it never declares. Please bring it in line with the other alarm screens so it compiles again. Behaviour must stay the same: editing a reminder should restore its checked week days, the back arrow should still go back and log, and the done action should still validate and save.

Right now ReminderFragment extends a plain AlarmBaseFragment. It gets its binding through a private getter that casts `viewBinding!!` to FragmentReminderBinding on every access. AlarmAddNewFragment already extends `AlarmBaseFragment<AlarmEditorBinding>`, so the base is probably generic now and owns a typed `binding`. This fragment's untyped parent reference and its cast getter no longer fit that. The fix is to extend `AlarmBaseFragment<ReminderBinding>` and have `createBinding` return ReminderBinding. Then every `binding.` use in the file, including the parameter of `updateSwitchIcons`, resolves against the new typed class without a cast. ReminderBinding is a hand-written ViewBinding over fragment_reminder. I still need to confirm it exposes every view this file touches, such as `ifvDayMon`, `snoozeName`, `snoozeSwitch` and `reminderAddDone`.

The menu listener is the second break. AlarmEventsFragment and AlarmAddNewFragment now import `app.ui.menu.MenuClickListener`. Its members are `applyMenuFlags`, `setViewState`, `bindView` and `onMenuItemSelected(item: MenuItemModel, position, view)`. This fragment still overrides `onOptionsSelected`, `onToggle` and `onBack` from `listeners.MenuClickListener`. I am renaming them one to one and keeping their bodies. The back handling that calls `goBack()` and logs the analytics event moves into `bindView`. I am adding an empty `onMenuItemSelected`, since this screen has no menu item list. An adapter or default-method trick could keep the old names, but the other fragments have already moved to the new names, so matching them is simpler.

Week-day parsing uses `JsonMapper().fromJson(AlarmWeekInfo::class.java, weekInfo)`. AlarmAddNewFragment already uses Gson, so I am switching to `Gson().fromJson(weekInfo, AlarmWeekInfo::class.java)`. The argument order is reversed in Gson, and that is the easy thing to get wrong here. The check-only-true-days logic stays as it is, so unset days keep their unchecked default.

The file also reads `weekInfo` and, probably, the update flag, request id, info pairs and snooze state from the arguments, but nothing declares them. I am adding them as fields with neutral defaults: false, 0 and empty strings. This mirrors the `updateHour`/`updateWeekDays` fields AlarmAddNewFragment keeps for edit mode. There is one edge case I need to check in the argument-reading code. If `weekInfo` can reach the Gson parse while still empty, Gson hands back null and the `.monday` access fails. It depends on whether that block only runs on the update path.

The done action lives in `alarm.reminder.ReminderClickListener`, which takes the binding, the fragment and an action code. I am adding a small `validateInputs()` that builds one with action 0 and clicks it on `reminderAddDone`. That way, callers that trigger saving outside the button's own click go through the same checks. I still need to look at whether ReminderClickListener and ClickHandler already call back into names on this fragment that must match.

Tests should cover three things. First, opening the screen in update mode with a week-info JSON checks exactly the true days and leaves the rest unchecked. Second, the back arrow, now routed through `bindView`, navigates back and logs the event. Third, `validateInputs()` behaves like tapping the done button, for both an invalid and a valid reminder.